Several command and language-handling classes carry misspelled or meaningless local names. Examples are "onAccpet" in the TPA request message, "tmp" for teleport requests, "i" for language names, and "prams" for format arguments. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In CommandTPA, the accept-prompt text comes from translating "command.tpa.sendRequest1" into a local named onAccpet. That local is then sent to playerTo in green. The misspelling sits next to correctly spelled onDeny, so I will rename it to onAccept. It is used only within that statement pair, so nothing else depends on it. The same cleanup applies elsewhere. In CommandTPACCEPT and CommandTPDENY, the loop variable tmp holding a TPRequest becomes request. In LangInitializer, the loop variable i over LangTypes becomes langType, and the varargs name prams becomes params in all three translate overloads.

Renaming locals and parameters does not change signatures or callers. Varargs parameter names are not part of the binding, so nothing outside these methods needs edits. I keep the expiry and index-stepping logic untouched. No new test is needed. The existing behaviour to confirm is unchanged: the green accept and red deny messages, and the translated fallback strings.